On the terms-of-use screen, if the server's "app_musica" response arrives but lacks the expected field, the parse error is only logged. The screen keeps its previous content instead of telling the user something went wrong. This case should show the same error text as a failed connection.

The background task calls fetcher.fetch(url, "app_musica") and sets connected to whether root is non-null. When connected is true, it reads the field named by key into htmlContent. If that read throws JSONException, the catch only prints the stack trace. By then connected is already true, so the later display step probably treats the load as successful and renders whatever htmlContent held before, likely empty or stale. Only a null root reaches the error text today.

The simplest fix is to clear connected in the catch, so a missing field falls into the same path as no answer. I prefer this to inventing a separate error message or state, because the user can do nothing different either way. I also update the comment above the fetch to describe the new behaviour. The post-execute side probably still needs a check that it branches on connected alone. A test should feed a response without the key and assert that the error text appears.